ActualAddressInputView is wired to the wrong view model type. It expects an AddressSuggestionViewModel, but the actual-address input is supposed to be driven by its own actual-address input view model. The view should accept the model that actually owns this input's state, so the form can assign it correctly.

Today ActualAddressInputView declares a lateinit viewModel typed as AddressSuggestionViewModel. It is assigned from outside after construction, and reading it before that throws UninitializedPropertyAccessException. The problem is the type. The actual-address input has its own view model, ActualAddressInputViewModel, so the declared type does not match the model the form probably hands to this view. I want the import and the property type both to name ActualAddressInputViewModel. I considered making the property generic or widening it to a shared supertype. That would hide the mismatch rather than fix it, so I am not doing it.

Several other places also need fixing at the same time. The name-change-date collectors now take LoanCalculationViewModel. FormInputState becomes FormInputState<String>. Unit replaces KotlinUnit. The children adapter calls addChild, and canScrollVertically replaces q. Inside this view I still need to check every use of viewModel, probably in resetState and the input callbacks, against the members that ActualAddressInputViewModel really exposes. A test should assign that model to the view and confirm the input reads from it and updates it.